The Epoxy model classes call base-class methods through short, unclear names: n() before every field write, d(controller) after adding to a controller, and k(...) to set an id. A reader cannot tell what these calls do without opening the base class. The models should call these methods by their descriptive Epoxy names so the setters and addTo overrides read clearly, with no change in behaviour.

Every setter in WithdrawRecordEpoxyModel, such as setTimeStr, setTitleStr, setIntegralCostStr and setIntegralLeftStr, first calls super.n() and then writes the field. The comments say n() runs before every write, that a() and b() report a change made after the model is added to the controller or during bind, and that d() runs after the add, which matches Epoxy's onMutation and addWithDebugValidation. Other models call k("title") or k("add") where Epoxy's id(...) is meant. I'm switching these call sites to the descriptive names directly rather than adding local wrappers around n() and d(), because wrappers would keep the unclear names in play. This rename only compiles if the base EpoxyModel exposes onMutation, addWithDebugValidation and id under those names, so I have to check that first.

It has to be done in every generated model together: NoticeItemModel, GiftTipModel, LevelItemModel, TitleModel, UserAlbumAddModel_, and the rest. Otherwise some classes would call methods that no longer exist. The call order stays the same: the mutation check runs before the write and before the null check, and the validation runs after super.addTo. setTimeStr still writes without the <set-?> check, and that stays as it is. Comments that still mention n() or d() probably need updating too. A test should confirm that a setter called after the model is added to a controller still raises the same mutation error.